The chat screen's tab buttons get bare numeric IDs generated at runtime. Tests and other code therefore cannot look up a particular tab, such as the messages tab, by a resource name. Each tab button should carry a stable, named ID that can be found by resource lookup. Existing tabs must keep working as before.

Right now the loop in TabFragmentActivity that builds the tab bar assigns each TabBarButton the ID 0x7f7f0000 plus its index. That value depends on the order of the tabs and matches no declared resource. A test that finds views through getResources().getIdentifier, like the view(activity, "name") helper in ChatTest, has no name it can use to reach a given tab. I want each button's ID to follow from its TabInfo tag. So I look up "chat_tab_" plus the tag as an id resource and use it when it exists.

If the lookup returns 0, because no matching resource is declared, I fall back to the old index-based value. Tabs without a declared ID then behave exactly as they do now. The matching id resources for the real tags still need declaring in the ids resource file, and I need to check what those tags actually are. A test should find a tab by its named ID, click it, and confirm the tab becomes current.